This collect-list screen, and several sibling fragments, call their libraries through short, unclear names such as `a_2`, `c_2`, `m` and `RecyclerView.o`, plus an unnamed `.a(...)` builder call. These do not match the public API of BaseRecyclerViewAdapterHelper, EventBus, RecyclerView or XPopup. The code is hard to read, and it probably will not build against the real published dependencies.

I want these fragments to use the libraries' documented class, interface, annotation and method names. Behaviour must stay exactly the same: the same event subscriptions, click handling, date-range popup and layout manager.

Today `CollectFragment` registers itself for events with `c_2.c().b(this)` in `initAllMembersView` and unregisters with `c_2.c().c(this)` in `onDestroy`. Its handler `onGetBoolean(CollectBean)` is marked with `@m(threadMode = ThreadMode.MAIN)`, and any `CollectBean` reloads the list with `presenter.getList(1, 20)`. The item and child-click listeners are anonymous `a_2.j` and `a_2.h` instances, and their callbacks take an `a_2`. `provideLayoutManager` returns `RecyclerView.o`. The header click builds the date popup with `new XPopup.Builder(getContext()).a(new RiLiPop(...))`.

The logic itself is fine. What is wrong is the vocabulary. None of these names is what the libraries publish. EventBus exposes `EventBus.getDefault()`, `register`, `unregister` and the `@Subscribe` annotation. The adapter library exposes `BaseQuickAdapter` with its nested `OnItemClickListener` and `OnItemChildClickListener`. RecyclerView's type is `LayoutManager`, and XPopup's builder method for a custom popup is `asCustom`. While the file uses the unclear names, a reader cannot tell what is being called, and it probably fails to compile against the standard artifacts.

I will rename each call site to the documented API one for one. I will not add alias classes or local wrappers that keep the short names alive. A wrapper layer would hide the library behind another unclear indirection, and it would have to be kept in step with every future library upgrade. Direct use of the public names costs nothing at runtime and makes each fragment readable on its own. I am deliberately leaving the bodies alone. That covers the inverted `is_collec` toggle, the `date2`-only check in the popup callback, and the `house_id` extra, because this task is about names and not behaviour.

A few details need care. Registration and unregistration must stay paired on the same instance, and the handler has to keep `ThreadMode.MAIN` because it touches the presenter and views. EventBus probably refuses to register an object that has no recognised `@Subscribe` method. So the annotation swap has to happen together with the registration call, or registration would start failing. The listener callbacks take a raw `BaseQuickAdapter` parameter. I need to confirm that this matches the interface signature in the adapter library version the project depends on. If it does not, the anonymous classes will not override anything.

The same pattern repeats elsewhere, so this cannot be a one-file edit. `GoodsOrderFragment` and `SearchFragment` use the same adapter, EventBus and layout-manager names. `HomeFragment` uses unclear city-picker and banner types that map to `CityPicker`, `LocatedCity`, `HotCity`, `OnPickListener`, `OnLocationListener` and `BannerItem`. The base classes these fragments extend, such as `RecycleViewFragment` and `SwipeRefreshFragment`, declare `provideLayoutManager`. Their return type probably needs to become `RecyclerView.LayoutManager` as well, or the overrides will not match, and I still need to check them. The adapters themselves, like `CollectAdapter`, may also extend the unclear base type and need the same treatment.

For verification, the first bar is a clean build against the published libraries. Beyond that, a test should cover several behaviours. Posting a `CollectBean` while the fragment is alive should trigger `getList(1, 20)`. After `onDestroy` no event should reach it. Tapping a row should start `DetailsActivity` with the row's `house_id`. The header tap should still show the date-range popup and feed the picked dates back into the list request.